The view-model factories in the energy bottom-sheet package (ReactorChancesViewModel_Factory and its siblings for the reactor bottom sheet, energy boost and energy deposit) are typed against an unclear interface, Ld.d_2, both for what they implement and for every dependency they take. That type says nothing about what it is, and it does not line up with the Dagger provider type the rest of the DI wiring probably expects. The factories should plainly be Dagger providers. They should accept Dagger providers for their dependencies, so they read clearly and plug into the component graph without adapters. Their behaviour must not change: every get() still builds a fresh view model.

Today ReactorChancesViewModel_Factory implements Ld.d_2<ReactorChancesViewModel>. It holds three fields of that same type, for AnalyticsRepository, DarkEnergyRepository and ReactorChancesMapper. Its constructor and static create take those three and store them unchanged. The class comment says every get asks each provider again and builds a new view model, with nothing cached. The problem is the type itself. Ld.d_2 is an unclear name that tells a reader nothing, and the generated-style factory shape plainly means a Dagger provider. So I am retyping the class, its fields and its parameters to dagger.internal.Provider and adding that import.

I am not wrapping or adapting between the two types. Keeping Ld.d_2 and bridging at the call sites would leave the unclear type in place and add glue. A straight retype keeps the factory's body intact, including the get() that calls newInstance with each provider's get(). The no-caching behaviour carries over unchanged, because nothing about storage or construction changes. The same edit has to land in ReactorBottomSheetViewModel_Factory, EnergyBoostViewModel_Factory and EnergyDepositViewModel_Factory. The deposit factory has five providers, including Context, GlobalEventBus and SelectWalletRepository, and all of them move over. Other factories and the component code that calls create probably pass Ld.d_2 instances too, so those call sites still need a look and probably the same retype. Otherwise the build breaks on mismatched argument types.

One edge case is that dagger.internal.Provider is Dagger's internal interface, not javax.inject.Provider. Any caller holding the javax type needs checking. A test should build each factory through create with stub providers, call get() twice, and check two things. Each call should produce a distinct view-model instance, and each call should ask every stub provider again.